In the avatar setup in `Ui`, the local variable that holds the ImageView's width and height is called `margin`, and the comment above it uses the same word. The value is the view's size, not a margin. Since the same block also sets real margins, the name misleads readers and should describe what the value actually is.

When the avatar ImageView is built, a local value is set to MATCH_PARENT if `whole` is true and otherwise to `dp(frame.context, AVATAR_DP)`. That value is passed as both width and height to `FrameLayout.LayoutParams`, with END|BOTTOM gravity. The actual margins are applied separately, through `setMargins` with `AVATAR_INSET_DP`, and only when the avatar is not whole. Calling the size `margin` means two different ideas share one word inside a few lines, so it is easy to confuse the 18dp square with the 1dp inset.

I am renaming the local to `size` and changing the comment to match. The computed values, the gravity and the margin logic stay exactly as they are. No constants are renamed, and only this one local is affected. No test should change behaviour. Any existing layout test that checks the width and height in both the whole and inset cases should still pass unchanged.